Toast messages across the app are shown through several numbered variants of the ToastUtils show method, such as showToast2 and showToast3. Callers should use one plain showToast entry point, so that every message reaches users consistently and the numbered variants no longer confuse maintainers.

AppLinkUtils currently reports a failed link lookup, and the conference status errors in showConfError, through ToastUtils.showToast3. Status 15 gives conf_ended, 2 and 3 give the check-the-network string, and anything else gives Network_failed_try_again_later. The same numbered call appears in many activities and fragments, and PersonShortcutHelper uses showToast2. The names say nothing about how the variants differ. I want every caller on a single showToast that accepts both a string resource id and a plain String, so I am changing the call sites rather than adding yet another wrapper. I keep the text and the branching exactly as they are.

ToastUtils itself still needs a look. It must offer showToast overloads for an int resource and a CharSequence, and whatever showToast3 did differently, probably its duration or threading, should be folded in or knowingly dropped. Once no callers remain, the numbered methods can go. A test should confirm that each confStatus branch still shows its existing string.